The pagers on the info, channel and tabs screens still get their fragment manager by calling getChildFragmentManager() directly. They should get it through the same accessor the rest of the project is moving to, so that every pager adapter is built the same way and keeps nesting its pages under the hosting fragment.

InfoFragment builds its TabsPagerAdapter twice: once in onRefresh with pageUrls, and once during view setup with pageUrlsWithHome. Both calls pass getChildFragmentManager(). ChannelFragment's DayPagerAdapter and TabsFragment's TabPagerAdapter do the same. I am switching all of these call sites to s(), which the wider change uses for the child fragment manager. The name s() is unclear, so before relying on it I still need to confirm that it returns the child manager and not the parent one. Passing the parent manager would attach the pager's pages to the activity and break them when the fragment is recreated.

Two other options are to keep the direct call in a few places or to wrap it in a new helper. Using the single accessor everywhere keeps the adapters consistent, and the other changed files probably contain more of these call sites. The mismatch in onRefresh is a separate issue and still needs its own look: pageUrls has no home entry while titles has six. A test should check three things. The pager adapters use the child manager. The pages survive a configuration change. A refresh still fills the pager.